When the dumper asks for a heap dump to be shrunk, the call comes back at once and the work happens later on a separate background thread. Anything that looks for the gzipped result right after the call (the dump log handling expects the .gz next to the target) finds nothing yet. It may also race with the raw dump being cleaned up. The shrink should be finished when the call returns: the .gz should exist and the callback should already have been told the result or the error. Shrinks should still run one at a time.

Today HprofShrinker.shrink only submits a job to a single-thread executor named hprof_shrink_t. That job runs Shrinker on the source into the target, gzips the target to target.gz, deletes the target, and reports a ShrinkResult with the elapsed seconds. On an IOException or RuntimeException it deletes both files and reports an error. The caller returns before any of this happens. DumpLogManager.dumpHprof expects the .gz to be present when shrink returns, so that expectation fails whenever the queue hasn't run yet. The dumper's thread waits for its dumps anyway, so doing the work on that thread costs nothing that matters and gets rid of the timing gap.

I'm taking out the executor and running the same body inline. The behaviour stays identical: Shrinker, gzip, delete target, the result or error callback, and cleanup on failure. I could have kept the executor and blocked on a Future. That would leave an idle thread for no gain, and exceptions would come back wrapped. To keep "one shrink at a time", the method becomes synchronized on the singleton. A second caller then waits instead of queueing. The callback now runs on the caller's thread and while the lock is held. Callbacks should therefore not call shrink again from another thread and wait on it, or they would deadlock. I should probably check what the callbacks in the dumper do. Errors outside IOException and RuntimeException now propagate to the caller instead of dying on a pool thread. The class comment needs rewriting to say all this.

A test should write a small HPROF with a large primitive array and call shrink. It should then check, right away and without waiting, that target.gz exists, is smaller, and reads back whole without the primitive array, and that the raw target is gone. A broken input should produce onError and leave neither file behind.